The generated binding for the feed-goods submit layout still points at image and view adapters under the old `binding` package, calling them by names that differ from file to file (`setImageUrl`, `setClickListener`). Sibling bindings already import `ThemeColorBinder` from `bindingadapter`, and the two adapters are meant to live in that package under one name per operation. This layout should bind against the consolidated adapters so it compiles with the rest of the project. Cover image, visibility and click behaviour must stay exactly as they are.

Today `executeBindings` imports `ImageBindingAdapter` and `ViewBindingAdapter2` from `binding`. It loads the cover through `ImageBindingAdapter.setImageUrl` when the goods/full-rebind mask `0x9` is dirty. It attaches the one click listener to `pickerLayout`, `addImageIcon` and `deleteIcon` through `ViewBindingAdapter2.setClickListener` when the listener mask `0xc` is dirty. The sibling bindings show the same operations under other names: `setOnClick`, `bindClick` and `setOnClickListener` for clicks, and `setStyle`, `setVisible` and `setLayoutParamsTransform` for shapes. That is the root of the mess. Once the adapters sit in `bindingadapter` with one canonical method each, these call sites have to follow.

I could keep thin forwarding methods in the old package, but that keeps two spellings alive, and the other layouts are moving to the single set anyway. So I switch the imports to `bindingadapter`, call `loadImage` for the cover and `setOnClickListener` for the three views. The argument lists stay untouched. That matters most for the long `loadImage` call: the placeholder resource 2131231644, the 0, and `Boolean.TRUE` in the same slot must line up with the new signature. The dirty-flag masks and the order of the visibility, text and price setters stay as they are. The clip-shape block under `0x8` still needs a look, to confirm it already uses the canonical shape method. `FeedBindingAdapter` stays in `binding` elsewhere, so I shouldn't assume the whole old package is gone.

Every other binding implementation that uses these adapters has to move the same way, or the build breaks. A test should inflate this layout and bind a goods item. It should check that the cover request carries the same placeholder, and that one listener fires from the picker, add-image and delete views. It should also check that changing only the listener doesn't reload the image.